Whenever the home screen sets up its tabs again, for example when the fragment's view is rebuilt or the tab setup runs more than once, another tab-selection listener is attached alongside the old ones. The tab title color updates then run several times per selection, and stale listeners keep the old fragment state alive. Re-running the setup should leave exactly one active color listener.

In HomeFragment the tab setup colors each custom tab title, black or the hint color, and then calls tabLayout.addOnTabSelectedListener with an anonymous OnTabSelectedListener that recolors the custom title TextViews on select and unselect. Because the listener is anonymous and never kept, nothing can ever detach it. Each time this setup runs against the same TabLayout, another copy piles up, and each copy captures the fragment and calls getContext(). That is probably a problem after detach.

I'll store the listener in a field, tabTitleColorListener. Before building the new one, I call removeOnTabSelectedListener with the previous instance, then add the new one. On the first run the field is null, so I need to check that TabLayout's remove tolerates a null argument. If it doesn't, guard the call. clearOnTabSelectedListeners would also work, but it would drop listeners attached elsewhere, such as the one setupWithViewPager probably installs, so the targeted remove is safer. The setTabTextColors call after it stays as it is. A test should run the setup twice, select a tab, and assert the color callback fires once.